Older screens in the app read the application context through the companion of the older `com.obrator.beno.app.BenoApplication`, and they also need dependencies from the app's DI module set. Today neither is provided when the current `BenoApplication` starts, so those screens cannot get a context or resolve what they inject. Both should be available at startup.

In `onCreate`, `BenoApplication` calls `super.onCreate()`. It then builds an app version and an app declaration, and it assembles `koinModules` from several `module(...)` entries plus `appDeclaration`, the last of these being `U5.l_2(7)`. After that it calls `startKoin`, and only then are any lazy values read. It never assigns the static context that the older screens read from the older Application's companion, and the Koin module list leaves out `di.appModules`. Those screens probably hit an uninitialized context, and their Koin lookups fail.

My plan is to assign `com.obrator.beno.app.BenoApplication.benoApplicationContext` right after `super.onCreate()`, before anything else runs, so that any code started later can already see it. I will also append `di.appModules` to the same `koinModules` sum, so it is loaded by the existing `startKoin` call and I do not need a second Koin start. I still need to check that none of the definitions in `di.appModules` duplicate the existing modules, because overrides could break startup. A test should confirm that the context is set after `onCreate` and that a dependency from `di.appModules` resolves.